The auth repository still implements the old repository contract, and its SMS-sending call fills in a request field the request model no longer uses. It should implement the current contract and send the Android app platform under the field the request now expects, so SMS login keeps working.

Right now the SMS-sending path builds its request with deviceName, version, userAppCode and userPlatformCode, where userPlatformCode is set to PlatformNames.getAndroidAppPlatform(), and then hands the result to sendSmsKmpModelMapper. The request model probably calls this argument userAppType now. So I keep the same value and only change the key it goes under. Reusing the old name or bolting on an adapter would just keep two vocabularies alive.

Moving the class to the AuthRepository3 contract is the larger step. AuthorizationSource documents itself as keeping a value for AuthRepository3.storeValue, so the new contract probably declares a storeValue method. I still need to check whether this class has to implement it, presumably by delegating to authorizationSource. The method noted as running synchronously on the caller's thread also has to keep matching its declaration in the new interface. Dependency-injection bindings and any callers typed against AuthRepository need a look. A test should confirm that the SMS request carries getAndroidAppPlatform()'s value as userAppType and that the mapper output is otherwise unchanged.